In the block editor, anything placed inside an ELSE is lost from view. Blocks nested under an ELSE never appear in the list, and they cannot be removed either. Also, pressing the Else button again on an IF that already has an ELSE quietly swaps in a fresh empty ELSE, which throws away whatever was in the old one. I want an ELSE's contents listed and indented under it, removable like any other block, and adding a second ELSE to the same IF should not be possible.

Three places ignore what sits under an ELSE. First, addBlocksRecursively adds each ELSE entry at its IF's depth but never walks into the ELSE's own children, so they are never listed. Second, removeBlockFromTree searches a node's children, then each child's subtree, and then the node's ELSE, but it does not descend into that ELSE. Its final fallback is to return false, so a block nested in an ELSE can never be found or removed. Third, addElseBlock calls setElseBlock whenever the selection is an IF. If that IF already has an ELSE, the old ELSE and its whole subtree are replaced.

For the list, I will recurse into the ELSE at depth + 1 right after adding its entry, the same way ordinary children are handled. The ELSE's subtree then shows up indented beneath it, and nested IF/ELSE pairs inside it work through the same recursion. For removal, the last step becomes a recursive search of the ELSE when hasElse() is true, and the method still returns false when nothing matches. For the Else button, I will call updateButtonStates after adding, so the button is disabled once the IF has an ELSE. I am relying on it checking that condition, and I still need to confirm that. I also need to check that selecting a different block, or removing an ELSE, refreshes the button state, so the button becomes usable again.

A test should put a block inside an ELSE and check three things: it is listed one level deeper than the ELSE, it can be removed, and the Else button is disabled for an IF that already has one.